Tapping the GPS button on the change-my-shop screen currently records an "地域から探す" (search by area) analytics event as well as its own GPS event. GPS taps are therefore double-counted, and area-search numbers are inflated. The area-search event should be sent only for genuine area-button taps.

Right now `onStartActivity(Class<?>, int shop_area)` always sends the `MapBuilder.createEvent("ActivityChangeMyShop_V2", "onStartActivity", "地域から探す", null)` event through `v3EasyTracker` before it starts the target activity. Both the area button, which passes -1, and the GPS button, which passes -2, go through this method. The doc comment says this event is always labelled as area search, so a GPS tap produces two events, one of them mislabelled as area search. The intent and its `shop_area` extra are fine. Only the tracking is wrong.

I'll guard the send so it fires only when `shop_area == -1`, and leave the intent and `startActivity` call alone. I could instead move the area event to the area button's click handler. But keeping it here with a check on the sentinel the callers already pass is the smaller change. Any other value, including -2 or a value I haven't anticipated, now sends no area event. I should still check whether any other callers pass other values and relied on this event. The doc comment needs rewording to match. A test should confirm that -1 sends exactly one area event, that -2 sends none from this method, and that both still start the activity with the right extra.